The unique sync enqueuer refers to WorkManager types through unclear short aliases (f0_2, m0_2, l_2). That makes the code hard to read and out of step with the call sites, which now use the public WorkManager API. It should use the real WorkManager types so the code can be understood and kept up.

Today UniqueSyncEnqueuer takes its request as an f0_2 and stores it in a field typed m0_2. It then builds a UniqueWorkRequest with the worker type, the fixed unique name, the policy l_2.KEEP and the requests, and runs EnqueueRunnable with the callback. The meaning of these names is unclear. From how they are used, f0_2 is probably a one-time request, m0_2 the general WorkRequest supertype, and l_2 ExistingWorkPolicy. So I switch them to OneTimeWorkRequest, WorkRequest and ExistingWorkPolicy.KEEP.

The behaviour has to stay the same. KEEP must stay the policy, so that with the fixed name one enqueue does not replace one already pending. Widening the field to WorkRequest matches the old supertype field. Callers that build requests, such as the airport data code now moving to Data and WorkManager, need a look to confirm they pass a real OneTimeWorkRequest. A test should pin down that enqueuing twice under the unique name keeps the first request.